The application class configures two libraries through types that do not match their real APIs. The default pull-to-refresh header is registered through wrapper types that SmartRefreshLayout does not define. The Glide configuration sits as a non-static inner class of the application, overriding a method with an unclear builder type. As a result, the header setup and the image disk cache setting (the "image_cache" folder, 150000000L bytes) probably do not take effect. The app should compile against the real libraries and keep both settings working. Behaviour should stay as it is now.

Today the static block in StepGiftApplication calls SmartRefreshLayout.setDefaultRefreshHeaderCreator with an anonymous RefreshHeaderCreator whose createHeader takes a RefreshContainer and returns a RefreshHeaderView. All three come from the unnamed package. The header itself, XmailiHeader, is built with the application context. At the bottom of the class, MyAppGlideModule extends unnamed.BaseAppGlideModule. It is annotated @GlideModule, and its applyOptions takes a com.bumptech.glide.c and calls builder.a with an ImageDiskCacheFactory. Because the module is a non-static inner class, Glide's generated code cannot construct it without an outer instance. Its signature also probably doesn't override anything Glide actually calls.

I will switch the creator to SmartRefreshLayout's own DefaultRefreshHeaderCreator and implement createRefreshHeader(Context, RefreshLayout) returning a RefreshHeader. For that, XmailiHeader has to implement RefreshHeader directly. I'll keep building it with context.getApplicationContext(), so the header still never holds the activity that hosts it.

For Glide, I'm moving the module into its own top-level MyAppGlideModule in the application package. It extends AppGlideModule and sets InternalCacheDiskCacheFactory with the same "image_cache" name and 150000000L size through GlideBuilder.setDiskCache. I'm not turning it into a static nested class, because the annotation processor is easier to reason about with a standalone public class. I'll drop the now-unused imports from the application, including GlideModule.

Other callers of the unnamed refresh and cache types still need a look, since they may break once those types are gone. A test should check three things. First, that a SmartRefreshLayout created without an explicit header gets an XmailiHeader whose context is the application context. Second, that Glide picks up the generated module. Third, that the disk cache lands under the app's cache directory in "image_cache".